The check-option dialog does not build against the real libraries. It refers to view ids through `R.ViewIds` instead of Android's generated `R.id`. It also calls utility classes by short names such as `b1_2` and `t_2`, which match nothing that the blankj utilcode library offers.

The dialog should compile against the real Android resource class and the library's screen and collection helpers. It should keep its behaviour: full screen width, bottom gravity, cancel simply dismisses, and confirm hands back the selected options. Sibling adapters and activities have the same problem and need the same fix so the project builds as a whole.

Right now `CheckOptionDialog` looks up its title, cancel button, confirm button and list through `R.ViewIds.*`, both in `initView` and in the item `convert` callback. `onClickListener` switches on the same `R.ViewIds` constants. The dialog width comes from `b1_2.i()`. On confirm, the selected items are gathered with `t_2.K(mDataList, new t_2.b_2<CustomModel>() { ... })`, where the predicate returns `object.isSelect()`. The short names are unclear, and none of them resolve: Android generates `R.id` for view ids, and utilcode exposes its helpers under descriptive class names. So the problem is that the symbols are wrong. The logic itself is fine.

The fix is to map each reference to what it plainly does.
- `R.ViewIds.x` becomes `R.id.x`, with the same id names, since the layouts already declare them.
- The width call feeds `mDefaultWidth` for a bottom-anchored dialog, so it is the screen width: `ScreenUtils.getScreenWidth()`.
- The filter call takes a collection and a predicate with an `evaluate` method and keeps matches, so it is `CollectionUtils.select` with `CollectionUtils.Predicate<CustomModel>`.

I could swap in a hand-written loop or the framework display metrics instead, but the file already depends on utilcode. Using its real API keeps the change to names only and avoids touching behaviour.

There are a few edge cases to check.
- `select` probably returns a `Collection`, not a `List`. The existing `(List<CustomModel>)` cast stays, so I need to confirm the concrete return type is a list. Otherwise the cast fails at runtime on confirm.
- The predicate keeps only items where `isSelect()` is true. `onConfirm` is still called when nothing is selected, which the existing comment documents, and an empty result must not break the listener.
- `dismissAllowingStateLoss()` runs before the list is collected. The comment says `mDataList` is still intact at that point, and nothing here changes that order.
- The `switch` on `R.id` values needs those ids to be compile-time constants. That is probably true because `R` comes from the `com.sysafen.line` package, but it is worth confirming the dialog does not live in a library module.

The same renaming has to happen across the project, or the build still fails.
- `DeptListAdapter` switches `t_2.t` to `CollectionUtils.isNotEmpty` and moves to `R.id`.
- `PassengerListAdapter` moves to `R.id`.
- `BEmployeeMultiSelectActivity` also needs its `@BindView` ids fixed. Its refresh-layout and scheduler imports move to the SmartRefreshLayout `RefreshLayout` and `OnRefreshLoadMoreListener` and to RxJava's `AndroidSchedulers` and `Schedulers`.
- Other files probably carry the same pattern and need a sweep for any remaining `R.ViewIds` or short utility names.

A test should pin down four things.
- Confirming with a mix of selected and unselected items delivers exactly the selected ones, in their original order.
- Confirming with none selected still calls `onConfirm` with an empty list.
- Cancel dismisses without calling the listener.
- The dialog opens at full screen width with bottom gravity, and rows show the blue colour and the selected check icon only for selected items.